When an update fails or the server check fails, the update-program task reports the error using a bare number. Nobody reading it can tell what that number means, and it could drift from the shared network-error code that the message handlers expect. The failure paths should report through the project's named network-error code.

In UpdateProgramAsyncTask's background work there are two failure paths. One runs when doUpdate() throws, and it sends R.string.update_fail. The other is the else branch, which sends R.string.tip_servererr. Both set what to the literal 34 before calling sendMessageOut. The literal hides its meaning. Handlers elsewhere probably switch on a named code, so if that shared value ever changes, this task would quietly send something they no longer recognise.

I'll use ConstantInterface.NETWORK_ERROR in both branches and add its import. I'm assuming it currently equals 34, and I still need to confirm that, so the behaviour stays the same. I'm not adding a constant local to this class, because the point is to share the project-wide definition. I should also look at other tasks that might use 34 the same way. A test should force each branch and check that the message sent carries NETWORK_ERROR along with the matching string.